The generated entry-backed model classes, such as the feature, tenant status and tenant lifecycle participant objects, are full of casts that do nothing. Setters cast their already-typed argument to String or Date before wrapping it in a ValueImpl, and some getters cast a Value variable to Value again. These redundant casts trigger compiler and IDE warnings, bury real warnings, and make the code look as if the types were uncertain when they are not. Please remove the noise so these classes compile cleanly. Behaviour must stay exactly as it is today.

In the feature class, each setter follows the same pattern. If `data` is null, it stores an empty `ValueImpl`. Otherwise it builds `new ValueImpl((String) data)`, or `new ValueImpl((Date) data)` for CREATE_DATE and MODIFIED_DATE, and calls `super.put` with the matching `Fields` key. This covers FEATURE_NAME, REQUEST_ID, SUBMITTER, ASSIGNED_TO, LAST_MODIFIED_BY, STATUS_HISTORY, DESCRIPTION and LONG_DESCRIPTION. The setters are probably declared with String or Date parameters that match their getters, so each cast restates a type the compiler already knows. That is why the warnings appear. The tenant lifecycle participant and tenant status classes repeat the pattern. In the config component setting class, the getters declare `Value propVal = super.get(...)` and then write `((Value) propVal).getValue()`, which is the same redundancy on the read side.

The fix is to drop the casts and leave the rest of each method alone. That means keeping the null branch, the `Fields` key and the `super.put` call as they are. One alternative would be to suppress the warnings on each class. That would hide them without removing the noise, and it would also hide any cast that really matters. Another alternative would be to fold the setters into a generic helper. That is more churn than the problem calls for, and it would drift away from the pattern the sibling classes share. So the plain edit is the right size, applied the same way in every affected class.

The one real risk is overload resolution. If `ValueImpl` has several constructors, for example String, Date and Object, then removing a cast makes the compiler choose the overload from the declared type of `data`. If every setter parameter really is typed String or Date, the chosen constructor does not change. If any of them is declared Object, dropping the cast would silently route it to a different constructor, or the code would stop compiling. Before I apply the edit, I need to check each setter's signature and the constructors on `ValueImpl`. On the getter side, the outer casts to String, Date or Integer stay. They narrow the Object returned by `getValue()`, and the comment there says a mismatched payload still throws ClassCastException. The other classes that are not visible here probably carry the same pattern, and I will sweep them in the same way.

Tests should pin down that nothing observable moved. For each setter, setting a value and reading it back through the getter should return an equal String or Date. Setting null should store an empty `ValueImpl` under the same key. A clean build with the redundant-cast warnings gone confirms the goal.